The location picker screen talks to the app's event bus with subscribe and unsubscribe calls. Other screens use different names for the same actions. All screens should use the one register/unregister API the bus exposes. The picker must still get nearby and search place results while it lives and stop getting them once destroyed.

Today onCreate subscribes the fragment to EventBus.NEARBY_PLACES_EVENT and EventBus.SEARCH_PLACES_EVENT, and onDestroy unsubscribes it from the same two ids. The bus class defines its API as register and unregister, keyed by event id, so these are the calls I should use. The surrounding callers in other screens are moving to the same names, which means this fragment needs updating too. I swap the names and leave the behaviour alone. The places list is still created first, the LocationTracker listener is added and removed as before, and onDestroy still disconnects the tracker.

In onDestroy I could use the one-argument unregister(this) that other screens now use to drop every registration at once. I keep the two per-id calls instead, because the comment there says they match the two registrations in onCreate one for one. That pairing is easy to check. A test should confirm that a dispatch under either id reaches the fragment after onCreate and no longer reaches it after onDestroy.